In the option list of the price calculation screen, each row shows only the attribute's title. When a choice has already been made, the row does not show which item was picked or what it costs. Each row should show the selected item's name and its price per person, and show nothing when no item is chosen, so users can see their selections at a glance.

Right now onBindViewHolder in OptionListAdapter sets only titleView from the AttributeInfo and attaches a click listener to optionLayout. nameView and priceView are never filled during binding. The adapter keeps selectedIndexes per position, so the selection is tracked but never shown. Because RecyclerView recycles holders, I have to set both views on every bind. If I set them only when something is selected, a recycled row could still show the previous attribute's item. So when the stored index is -1 I clear both views to empty strings. When it is set, I look up attribute.items at that index and show its title, plus its price followed by "/人".

I am assuming selectedIndexes returns -1 for an unselected position and that every stored index falls within items. Both need a check where the selections are written. A test should bind a selected row, then bind an unselected one into the same holder, and confirm the text is cleared.